The task tab is an X5 web page, and it calls bridge handlers by name. Several of those names have no handler on the native side: "openSignInNotify", "showInviteQrcode", "getStorageValue", "signInVideoAd", "taskVideoAd" and "signInShowDialog". When the page calls them, nothing happens.

Because of this, sign-in reminders never reach the calendar. The invite QR code doesn't open. Stored values can't be read back. The sign-in and task video ads don't play. The sign-in success dialog with its "watch video to double" button never appears.

The task page should support these calls and answer them the same way the other web pages do.

Right now `ZmX5WebViewHelper` registers a set of handlers and LiveData observers for the X5 view. The observers cover the jump-coin, win-coin and widget-to-home results. The helper keeps lateinit `TaskDialog` fields for the game ad, jump and normal ad dialogs, and it builds the normal ad dialog with reward and close callbacks.

The sign-in and storage calls the task page makes have no registration, so the bridge has nothing to dispatch them to. The six names need registering next to the existing ones in the same registration function. Most can reuse handlers that probably already exist for the WVJB view: `InviteCodeCheckHandler`, `StorageValueHandler`, `SignInVideoHandler`, `VideoAdHandler`, and `ZmX5WebViewHelperRegisterHandler8` for the sign-in dialog. I still need to check that each one accepts the X5 view's types.

For the calendar reminder I don't want to copy the calendar-writing code. The WVJB helper already has `addCalendarNotify` and `addCalendarNotify2`. I'll expose thin functions here that delegate to them, so both bridges add the same events.

The reminder handler itself is a private `signInNotify` value. It builds the permission helper from `KueRouter.context` and returns quietly if there is no context. That case leaves the page without a reply, which I accept for now.

If both WRITE_CALENDAR and READ_CALENDAR are already granted, it launches `enableSignInReminder` on the main dispatcher. Otherwise it requests both permissions, hands the result to `CalendarPermissionListener`, and logs errors through `RequestPermissionErrorLogger`. That listener should add the reminders once the user grants access. The permission helper's class and method names (`b`, `j`, `r`, `z`, `p`) are unclear. I'm following the way they are already used elsewhere rather than wrapping them in something new.

For the double dialog I add `signInShowDialog2`, stored in a new lateinit `doubleDialog`. It reads "coin" and "type" from the JSON and shows "签到成功" with the coin amount, the "看视频翻倍" button and ad position "in_task_video2". The button runs `SignInDoubleClickAction(type)`, and the reward runs `SignInCloseAction(webview)`. The callback answers "1" right after the dialog is shown, not after the video. The page only needs to know that the dialog opened.

A missing "coin" falls back to 0 through `optInt`. That is tolerable; a crash is not.

Storage needs a matching change in the write handler. A key with a typed suffix ("_int", "_long", "_boolean", "_float") is stored typed under the bare key. That is where native code and the read handler look.

Separately, the WVJB helper should also observe the widget-to-home result and refresh tasks. Then the widget task finishes once the widget is actually on the home screen.

A test on the task tab should cover the following:
- With calendar permissions granted, "openSignInNotify" replies "1" and the expected number of events is written.
- Writing "steps_int" = "5230" through "setStorage" reads back "5230" through "getStorageValue", and the preferences hold the integer 5230 under "steps".
- "signInShowDialog" replies "1" and puts a `TaskDialog` in the page's child fragments.
- Clicking that dialog's button starts the doubling video.